The prepaid screen crashes with a null pointer when no login session is available and the user either switches to "my phone" or taps the charge type selector. Both actions should simply do nothing in that case, so the app stays usable instead of crashing.

In PrepaidFragment, the my-phone branch reads session.getMemberPhoneNumber() and strips dashes, plus signs and spaces from it. The charge_type click handler passes session.getRcgTypeList() into PopupDialog.show_Pair_list. Neither path checks whether session is set, and session is probably null when the member is not logged in or the fragment is used before the session loads. Either dereference then throws. The fix is to check session before each of these uses: return early in the my-phone branch and break out of the charge_type case.

I place the my-phone check after the myPhone.isSelected() test and before phoneNumber.setEnabled(false). That way the input field stays enabled when there is no session, and the UI is not left half-updated. I am not adding a message or a login prompt here, because that would be a behaviour change beyond stopping the crash.

A test should set session to null and do two things: trigger the my-phone branch and tap charge_type. It should check that nothing crashes, that phoneNumber stays enabled, and that no dialog opens. Other uses of session in this fragment probably need the same review.